I want automated Robolectric tests for the currency app. They need to run against a local copy of the rates feed instead of the live Bank of Canada address, and they need to prepare the rates table directly. At the moment the code refers to the rates and favourites tables and their columns under names that differ from place to place. In one spot a favourite is written using a rates-table column name. I want the rate list, the single-rate save path and the tests to share one set of table and column names, so that the tests and the app read and write the same data.

Right now this class builds its load query and its rebase cleanup from the database helper's older constants. TBL_EXRATE names the rates table and TC_EXRATE_BASECURR, TC_EXRATE_TARGETCURR and the rest name its columns. TBL_FAVORITES and TC_FAVORITES_TARGETCURR name the favourites side. The load query left-joins favourites onto rates by target currency. It derives a FAVINDICATOR of '1' or '0' and orders favourites first, then by target currency ascending. It then looks up each result column with getColumnIndex, using the same constants. The rebase path wipes the rates table with a plain DELETE and leaves favourites alone, then calls saveToDB on each converted rate.

The new tests clear the rates table with db.TABLE_EXCHANGERATES before they save fresh rows through CExchangeRate. So the helper's names should become TABLE_EXCHANGERATES and TABLE_RATESFAVORITES for the tables, with DB_BASECURR, DB_TARGETCURR, DB_EFFDT, DB_BASECURRDESCR, DB_TARGETCURRDESCR, DB_RATE and DB_FAVCURR for the columns. Every caller has to move to them together. In this class that covers the DELETE in the rebase path, the whole SELECT with its join and ORDER BY, and the seven getColumnIndex lookups. The query's shape and ordering stay exactly as they are. Only the identifiers change.

Renaming fixes a real mismatch rather than just a naming preference. In CExchangeRate.saveToDB, a rate flagged as a favourite is inserted into the favourites table under TC_EXRATE_TARGETCURR, the rates-table column name. setFavorite uses TC_FAVORITES_TARGETCURR for the same job. If those two constants hold different strings, that insert probably fails and is only logged, and the favourite is lost. Giving the favourites column its own single name, DB_FAVCURR, used by both paths and by this join, removes that ambiguity. I could keep the old constants as aliases beside the new ones. I'd rather not: two names for one column is how the favourites insert went wrong in the first place.

One edge needs checking. getColumnIndex resolves by bare column name, and the result carries both A's target currency and B's favourite currency. If DB_FAVCURR and DB_TARGETCURR turn out to be the same string, column_FAVCURR and column_TARGETCURR could point at the same column. Then non-favourite rows would read a target code where a null was expected. I need to look at the helper's actual values before relying on the lookups. The existing cur != null check comes after the getColumnIndex calls, and I am leaving that ordering as it is.

Other changes go with this. CExchangeRate has to use the new names in saveToDB and setFavorite, and the database helper has to define them. For the tests, CBankOfCanada should read its feed address from the currency.feed.url system property and fall back to the Bank of Canada URL when the property is unset. That way the test base can serve a generated feed from a local HttpServer and count requests. The download code may also need a look to confirm it keeps prefixed element names like cb:value, which the parser depends on.

The tests should pin down a few behaviours. A list loaded after store() returns every saved rate with favourites first and the rest in ascending target order. Marking a rate as a favourite through saveToDB, and through setFavorite, makes FAVINDICATOR come back as '1' for it on the next load. Rebasing replaces every rate but keeps the favourites table's rows. The stored effective date also has to round-trip through its yyyy-mm-dd text form.